The dynamic-feed item holders no longer line up with the item-view contract they implement. Their binding, media-fill, callback, click-listener and operate hooks keep older names such as bind, bindLayout and setQueueOperateCallback. Other views, like the vote item view, already use a different naming set, and some image-grid and link helpers have been renamed as well. The holders need to follow the current contract so the feed compiles and every item type binds its data and media consistently.

GridImageHolder implements DynamicItemView, yet its overrides still use bind, bindLayout, setQueueOperateCallback, setClickListener and setOperateCallback. It also calls imageGrid.setTextInfo and has its own public setTextInfo for the display mode and the time, author and source strings. The vote-based DynamicItemView already uses bindData, and its fillLayout is being renamed to fillMedia as it moves to implementing the interface under the name DynamicItemView instead of IDynamicItemView. That tells me the interface is settling on bindData, fillMedia, setCallback, setItemClickListener and setOperate. I am renaming the holder's methods to match rather than adding adapter methods or keeping aliases. The interface is internal to the SDK, and duplicate entry points would only blur which method gets called.

Inside the holder, the image grid call becomes setSourceInfo with the same arguments. The holder's own public setter becomes setItemInfo. The behaviour stays the same: null check, position tag, queue operate, scroll state, images, then text info. fillMedia stays empty and setOperate still does nothing. The same renames are needed in MixedImageHolder, RecommendTopicHolder and ExpressNewsHolder, in VideoItemHolder's setItemClickListener and bindData, and in LinkNavigator.open. Any caller of setTextInfo on these holders, probably the adapter, needs a look. There is little logic to test. A compile check plus a binding test that confirms the grid still gets its images and source info for a non-null entity, and is left alone for a null one, would cover it.